The calendar event-detail items still call RxBinding's static `RxView.clicks(...)`. RxBinding 4 provides click streams as Kotlin extension functions on `View`, so these call sites need to move to that form. Tap throttling and the subscription handling must keep working as they do now.

In `EventButtonItem`, the button's taps come from `RxView.clicks(viewBinding.eventButton)`. That stream goes through `throttleFirst(500, TimeUnit.MILLISECONDS)` and then calls `uiAction(uiActionEvent)`. With RxBinding 4, the supported entry point is the `clicks()` extension in `com.jakewharton.rxbinding4.view`. The fix is to import that function and call `viewBinding.eventButton.clicks()`. The throttle, the subscribe body and the handling of the disposable stay exactly as they are. I'm not wrapping clicks some other way, such as with a plain click listener, because that would lose the throttling.

The footer item has the same pattern on `classroomsEventDetailRemoveSave`, so it gets the same edit. Other `RxView` call sites in the project probably need the same treatment, and I still need to search for them. A test should check that a second tap within 500 ms of the first is ignored, and that a tap after that window still reaches `uiAction`.